When a work order's tab list changes, for example when tabs are reordered or rebuilt, the pager can show a tab with a page that belongs to a different tab type. Each tab should always get its own page, whatever its position in the rebuilt list.

In `instantiateItem` the adapter looks up an existing fragment in the `FragmentManager` by a tag made from the pager view id and the position. The old comment already admits the problem. After the tab list is rebuilt, the fragment stored under a position's tag can be of a different type than `itemTypes` now says, so the pager reuses the wrong page. The cleanest fix is to key the tag on `itemTypes.get(position)` and not on the position. A tab type then finds its own fragment wherever it moves. I could instead check the found fragment's class and replace it when it doesn't match. But that throws away state and adds a remove step inside the transaction, and the tag change avoids both.

This works only if each type appears at most once in `itemTypes`, which probably holds, but I still need to check. I also need to check where `destroyItem`, `getItemPosition` or anything else builds or relies on the old position-based tag, because they have to agree. A test should reorder the tabs and assert that each position returns a fragment of the expected type, and that a surviving tab's fragment instance is reused.